Several names in the app give no hint of their purpose. The brush colour option holds its two selection rings as `view1` and `view2`. Other examples are `mMHandler`, `holiday`, `addOne` and `size`. Readers have to work out what each one means. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

`BrushColorSelectViews` holds a color plus two views. Its comment says these are the two rings shown when the colour is selected, but the names `view1` and `view2` do not say which ring is which. Every caller toggles both views together. That includes `FloatBrushView`, where the current paint colour is marked, and the colour item click closure. Renaming the fields to `innerRing` and `outerRing` makes their role clear at each use site. I am assuming view1 is the inner ring, and I should check that against where the views are built. While working in this area I also tidy the other unclear locals: the shadowed `it` parameter, `mMHandler`, `holiday`, `addOne`, `size`, and a `var mState` that should be a `val`.

This is a pure rename, so behaviour must not change. Kotlin property renames break every reference at compile time, so every use has to be updated, including the instrumented test `BrushTest`. The test still clicks the parent of the blue colour's inner ring. It asserts that the blue inner ring is VISIBLE and that every other colour's inner ring is INVISIBLE. Those checks now use the new names and pin down the same selection behaviour as before.